The lazy holders behind the public sensitiveContentPreview, sensitiveContentPreviewAllFromUser and sensitiveContentPreviewQuestion accessors call their builders by bare name. Those calls do not reliably reach the intended resource builders. Each accessor should be backed by the correct StringResource builder, so reading these strings gives the right descriptor and the file compiles without depending on ambiguous name lookup.

Right now each private holder, such as sensitiveContentPreview1, wraps a lambda passed to resource that calls sensitiveContentPreview() with no qualifier. The doc comment says the parentheses make this a function call, not the same-named extension property. But a bare name in this file leaves the compiler to pick whichever top-level function is in scope, and the real builders probably live on the IconMapper3 object. In the sibling file the matching lazy holders get qualified the same way, with app.core.IconMapper3.sensitiveContentPreview() and so on. So I'll qualify these three calls with IconMapper3. I could add an import, or rely on a same-named top-level function. Both would keep the accidental name collision with the extension properties that the comments already have to explain away.

I still need to check that IconMapper3 resolves from this file's package. Its members must be visible here, since one declaration is internal and another is public. The public getters that call getValue() stay as they are. A test should read each of the three properties and assert the returned StringResource key, for example "string:sensitive_content_preview". It should also assert that repeated reads return the same cached instance.